Every screen that asks a guest to log in calls the login prompt through an awkwardly named entry point, `LoginPromptDialog.showLoginDialog`, which repeats the class name. The wish is a shorter, conventional name used the same way at every call site, with no change in when the prompt appears.

The post list adapter shows the login prompt in two click paths. Both fire only when the context is a NewBoardActivity, `needLogin` is true and the board config's `isNotRegisterInPost()` is false; otherwise the post detail screen opens. Both call `LoginPromptDialog.showLoginDialog(context)`. The same call appears in the board and theme post fragments, the member list, the other post list adapters, the home adapter and ForumNavigator. Renaming the method to `show` means touching every caller together, or the build breaks. Adding an alias and keeping the old name would leave two ways to do one thing, so a clean rename is better.

The conditions, the early returns and the intent extras all stay as they are. Only the method name changes. I still need to search the whole project for leftover `showLoginDialog` callers, since some files are outside the set I have touched so far. A test should confirm that guests on boards needing registration still get the prompt, and that the detail screen opens in every other case.